The investor screen tests each build their view model, log in and mount the screen through helpers on the shared InvestorScreens object, and those helpers need the compose rule passed in. Screen hosting should move into a shared, reusable test-utility rule, so that every investor screen test sets up the same way and other test packages can use the same hosting.

Right now InvestorPricesScreenTest creates its view model with InvestorScreens.viewModel(). It calls InvestorScreens.loginInvestor(compose, vm, 1, "1234") and mounts the screen with the show extension on the compose rule. The hosting concern is therefore tied to the investor package's helper object and to the compose rule. I want a ScreenHost JUnit rule in com.example.testutil that owns creating the view model and showing content. The test declares it next to the stub server and compose rules and calls host.viewModel() and host.show { ... }. Once hosting lives there, loginInvestor probably no longer needs the compose rule and takes just the view model, investor id and PIN.

The compose rule stays, because click and waitForText still run against it. Only the show import goes. Every sibling investor test has to move the same way: Ganancias, Evidencias, Analysis, Inversores, Marketing and LocalCatalog. Where a test used compose.waitFor for file or intent checks, it switches to a plain waitUntil. Rule ordering needs a look, since the host probably depends on the stub server already running. The test's assertions about the calculator price and the learned margin should stay as they are.